Every trace call across the task classes (TaskGUIBase and the task packages such as schedule, bootfromserver, bootfromflash, wakeonlan and startupsettings) first casts TCMLogger.traceLogger to RASLogger to read isLogging, then to RASTraceLogger to call entry or exit. Each file imports com.ibm.ras only to make those casts. This ties ordinary task code to the RAS library's class layout and adds noise to every method. Task code should use TCMLogger.traceLogger as it is, with no casts and no com.ibm.ras imports. Tracing output and panel behaviour must stay exactly the same.

Today every method in TaskGUIBase that traces, such as getDisplayedPanelIndex, getDisplayedPanelName, validPanelName and displayPanel, guards on ((RASLogger) TCMLogger.traceLogger).isLogging. It then calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, ...) and the matching exit. The com.ibm.ras imports at the top of the file exist only to support those casts. The same pattern repeats in the sibling task classes, so the RAS types leak into a large number of files that otherwise only know about TCMLogger.

The casts are there because these call sites treat the declared type of traceLogger as not exposing isLogging, entry and exit directly. The fix I want is to rely on TCMLogger.traceLogger's declared type and write TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry(...) plainly. I still need to look at TCMLogger and confirm what traceLogger is declared as. Dropping the casts only compiles if that type carries the isLogging field and the entry/exit overloads. The code also suggests another route: a static tracing wrapper on TCMLogger. I'm not taking it because it would change the shape of hundreds of call sites and their guard logic. Keeping each call's form and deleting only the cast makes a mechanical edit that is easy to review.

There are two Java subtleties to check. First, isLogging is a field, and field access binds to the static type, not the runtime class. So the isLogging I now read through the declared type must be the same field the RASLogger cast reached. If a subclass declared its own isLogging, dropping the cast would silently read a different flag and could switch tracing off. Second, overload resolution for entry and exit happens at compile time against the static type. The declared type must offer the same overloads, or the calls may pick different ones. The calls to check are the four-argument entry with a single Object, the ones passing an Object[] args (StartupSettingsChild, DeleteScheduledJobParent, BootFromFlashParent), and the exits that pass primitives: rtnCode is an int in getDisplayedPanelIndex and a boolean in validPanelName. Otherwise arrays could be wrapped as a single object, or primitives boxed into a different exit variant.

Nothing else in these methods changes. The panel index lookup and its catch block stay as they are. So do the ArrayIndexOutOfBoundsException from displayedPanelNames[displayedPanel], the panel_0 to panel_9 equality checks (including the NullPointerException on a null name), and the guard in displayPanel. The 256L level, the methodName strings and the arguments passed to entry and exit are all preserved. Trace output should therefore be identical.

Beyond this file, I need to sweep every class under the tasks packages for remaining RASLogger and RASTraceLogger casts and drop the two imports wherever they become unused. A leftover import would still compile, but it would defeat the point of removing the dependency. Code outside the tasks packages probably follows the same pattern and deserves a look, though it need not move in the same pass.

For tests, I want a test with tracing enabled that checks getDisplayedPanelIndex and validPanelName emit an entry with the panel name and an exit carrying the int or boolean result, both at level 256L. A second test with tracing disabled should show no entry or exit calls. A constructor such as BootFromServerParent should trace with an empty argument array exactly as before. The return values of the three value-returning TaskGUIBase methods should be pinned too: valid and invalid names, an out-of-range displayed panel, and a null name. Finally, a build-level check that no task-package source imports com.ibm.ras keeps the dependency from creeping back.